When calibrated lights are saved with the adaptive pedestal and a loaded master dark, the pedestal raise should scale with the dark's noise. Today it is always zero, so heavily clipped lights stay clipped across the retry passes. Slot 40 of the analysed master dark should carry each channel's mean deviation, so the pedestal actually rises and the calibrated light stays unclipped.

Right now the dark analysis allocates a medians array of the result length and stores it in masterDark[40], but it only fills bias from result[p][1] and sigmas from result[p][3]. Slot 40 therefore holds zeros. The adaptive pedestal loop, which runs while pedestalIterations is below 3, clippedCount exceeds 100 and darkFile is set, takes 8 times slot 40. It uses the single channel for mono, the middle channel for three bands and the mean of channels 1 and 2 for four bands. So every raise is 0. The fix is to fill medians[p] from result[p][2], the per-channel mean deviation, which is the same quantity a master dark's SIGMA cards supply. The pedestal code can stay as it is; only the comments on both sides need to say what slot 40 now holds.

A test should load a noisy master dark without SIGMA cards and a flat light sitting at the dark's level, so that about half the pixels clip. It should save the light calibrated with the adaptive pedestal and check that the pedestal is clearly positive and that every pixel equals light minus dark plus that pedestal, with none clipped.